The tests repeat the same boilerplate. Adding an M3U playlist takes the same three steps each time: choose the way, fill the form, confirm. The video test also hand-rolls its own clock-advancing wait loop. Each test should state its intent in one step, so the mechanics live in one place and stay consistent.

In VideotekaTest, playedTo builds its own wait. It sets a 15000 ms deadline and then loops until the player is STATE_READY and its position reaches atLeast. Each pass asserts "timed out", idles the main looper by 250 ms and sleeps 20 ms. This is not the only place that wait exists, since StandIn already offers one, so any change to timing or failure text has to be made here by hand as well. I want it to go through a shared StandIn wait that advances the looper until a condition holds. The condition stays exactly the same: ready and at or past atLeast. The TimeUnit import then becomes unused.

I still need to check that the shared helper advances the Robolectric clock, not just polls. Plain polling would never move ExoPlayer forward. The helper should also keep a bounded timeout. The same tidy-up applies to the tests that add playlists: a single addM3u wraps chooseM3u, fill and the "Добавить" click. The existing playback and subtitle assertions are what should keep passing.